The team repository imports `Single`, `SingleTransformer` and `Response` from unclear packages rather than from RxJava 2 and Retrofit 2. Its version lookup also calls a service method that probably does not match the service. It should build against the real libraries and return versions unchanged.

Today `TeamRepositoryImpl` imports `qr.Response`, `un.Single` and `un.SingleTransformer`. Those names are unclear, and they do not match the `io.reactivex.Single` that the team interface and `AuthService` now declare. `fetchVersions()` has to return the same `Single` type the interface promises. That means the imports must point at `io.reactivex` and `retrofit2`, not at a local alias or wrapper. Adding a wrapper would only hide the mismatch. `fetchVersions()` currently forwards to `api.checkLatestVersion()`. The service method for this is probably `getVersions()`, and I still need to confirm that on `TeamService`. The doc comment says versions skip the empty-response check, and that stays true: it remains a direct pass-through.

This is meant purely as type and name alignment, with no change in behaviour. The `HttpURLConnection` import and the shared helper that the three team queries use are left as they are. The same library move touches the authenticator, which moves to okhttp3 and Timber, so the whole module should compile together. A test should pin down three things. First, `fetchVersions()` emits exactly what the service emits, including an empty list, without erroring. Second, the team queries still map and fail alike. Third, errors from the service still propagate through the `Single`.